When a screen embeds the add-device form, it cannot take over what happens after a save. Notes that arrive after "Stoğa eklendi", such as a warranty, photo or label step that failed, always go to the form's own message and its device callback. A host screen should be able to receive those notes and decide whether it shows them itself. Otherwise the form should behave as it does today. The add flow's imports and constructor also need to line up with where the label-linking and price-parsing code lives now.

AddDeviceFlow has no hook for the host screen. It takes an optional AddPrefill and a ScanRepository-typed eanProvider, then reports the result through errorState and onDeviceSaved. It also imports LabelLinker from app.labels and parsePrice from app.util, which probably no longer match where that code lives. I will add a small fun interface, StockAddSwitch, whose onSaved(notes) returns a Boolean. The host then says whether it handled the notes, and the form skips its own message and callback only when the answer is true. A plain callback with no return value would force every host to rebuild the default message, so I am not using one. The optional parameter now holds StockAddSwitch?, and eanProvider becomes AddPrefill. I still need to check that every call site passes these in the new order.

I will alias ScanRepository as LabelLinker so the existing LabelLinker.link calls keep working. ScanRepository gains a link that just forwards to assignQr. The body of AddDeviceFlow, where the save ends, still needs a look so it calls the switch.

A test should cover three cases:
- A null switch keeps the current message and onDeviceSaved.
- A switch that returns true suppresses both.
- A switch that returns false falls back to them.

The notes should be exactly the failures that came after the stock insert.